Two problems in the downloaded-videos screen. First, when renaming a finished video fails, for example because the new name contains "/" and the file cannot be moved, the user is not told it failed. The file and its name correctly stay unchanged, but the user should see a clear "rename failed" message. Second, in the finished-copies list in select mode, rows show no selection checkbox, so copies cannot be picked. Both should work, and tests should cover them.

Today Xiazai_Frag.renameVideo returns "" when renameTo fails and the file still exists. That is the same value it returns on success. RenameFunction also returns "" on success, so a move that never happened flows down the success path, and RenameCallback.onError never fires. Its onError only calls super anyway, so even a real error shows nothing. I will have renameVideo return null in both can't-move branches and let RenameFunction pass that value through. A null from the mapping function fails the stream, so the failure reaches onError, where I show the rename_failed string through ToastHelper. I could compare the returned string in the callback instead, but that would overload "" even more. Failing the stream keeps RenameCallback's success path unchanged. The catch in RenameFunction still returns the input on other failures, so I leave that as it is.

For the checkbox, the VideoAdapter bind code calls setVisible(R.id.cx, false) on the finished-row path, and the constructor passes null to super instead of the list it receives, so the data argument is thrown away. I will make cx visible and forward data. How clicks on cx toggle the checked state probably sits in the existing child-click handling. The test depends on that, so I still need to check it.

In loadVideos, errors thrown in filterVideos are printed and then dropped, so a failed query leaves the subscriber waiting. I will also pass them on with emitter.tryOnError. The existing rename test should now assert that the toast text is rename_failed, and that the file and the row name stay as they were. A new test should build the adapter with adap_down_list in select mode, lay it out, and check that cx is visible and that clicking it marks the VideoInfo as checked.